The profile screen tests miss three things a customer relies on. Creating a new profile must not take over an existing customer's account. Opening a saved address and backing out without editing it must not ask to discard changes. The sign-in screen's fields must be named, its Facebook option must prompt, and "Reset password" must actually send the mail. Extend the tests so these hold and any regression fails.

Today the create-profile test signs in as the new customer only. If the back-end replacement handed the new profile an id that already belonged to someone, that test would still pass. So right after it I also sign in as ana@example.com with her password, which proves her account still answers. The edit-profile test goes straight from "Saved addresses" to "Work" and never opens an address it leaves alone.

I open "Home" first and press back without touching it, then settle and continue to "Work" as before. The house address forms build the street by joining two parts: street name and number, or in Colombia the two street fields. When a part is null, that join probably yields a literal "null" and makes an untouched address look edited. The form helpers are moving to Objects.toString with an empty default, so the back press should leave quietly. If a discard prompt appeared, the following tap on "Work" would probably not reach the address list, and the test would fail there. That is the behaviour I want pinned down, rather than only asserting on the saved Work address afterwards.

A new test drives LoginActivity through UserTaps. It checks that the hints read "Email" and "Password". It checks that tapping "Facebook" shows "Sign in with Facebook", then taps "Cancel". It then runs "Reset password" for ana@example.com and asserts the stub server's mail to her mentions resetting the password. This way the mail is checked end to end, not just the button.